The wedding invitation card prints the venue twice: once in the normal venue style and again right below it in a different size over two lines. The venue should appear only once, and a comment that names the wrong field should be corrected.

The card drawing code has two blocks one after the other, each checking that `data.venue` is non-null and not empty. The first block draws the venue centered with `spacing + 10` and a limit of 1 line. The second draws the same `data.venue` centered with `spacing + 5` and a limit of 2 lines. Each block then advances `columnGap` through `k_2.g(maxLines, 3, 4, columnGap)`. So any invitation with a venue shows it twice and takes up extra vertical space. I'm removing the second block and keeping the first, since the first matches the spacing used elsewhere. This also means everything drawn after the venue moves up by the second `addText` advance plus one `k_2.g` step, so I need to check the layout below it. It's unclear what `k_2.g` does exactly, so I'm leaving it unchanged.

There is also a comment in the name-ordering branch that refers to `nameFirst`, but the code checks `data.invitationFrom.equals("Bride")`. I'm fixing the comment to name `invitationFrom`. A test should render a card with a venue and confirm the venue text is drawn exactly once. An empty venue should still draw nothing.